Several inputs in the interactive simulation can put it into a degenerate state. Setting the lower axis bound equal to the upper bound leaves the interpolation plot with nothing to span. Entering fewer than two particles leaves no particle spacing to compute. Making hmax equal to hmin, from either field, leaves the error-versus-h sweep with no step. These inputs should be corrected or handled gracefully so the app keeps working. The control tests should cover each case.

The three plot methods, PlotFunctionInterpolation and the two derivative plots, step from xmin to xmax in increments of (xmax-xmin)/1000 while x<=xmax. If xmin equals xmax the step is zero, and the loop never moves past xmax. If xmin is above xmax, the loop does not start at all. I add xmin<xmax to each guard, so the equal case clears the trails and plots nothing. I prefer this to rejecting the bound entry, because it covers any path that leaves the window empty. A test enters 10 into LowerAxisBoundField while the upper bound is 10 and asserts that SPIFunctionTrail is empty.

The particle field only caps N at Nmax. The spacing calculation needs two particles, so I also raise any N below 2 up to 2. The test enters 1 and expects N of 2, particles at -10 and 10, and a spacing field reading "20". For h, the hmax handler currently doubles hmin only when hmax<hmin. Equality slips through and, by the new comment's reasoning, makes the sweep step zero, so I change the check to <=. The hmin handler needs the matching check: if hmax equals hmin after the zero substitution, set hmax to 2*hmin. The test builds on the existing case where hmin is 0.01. Entering hmax 0.01 keeps hmax at 0.02, and entering hmin 0.02 pushes hmax to 0.04. I also rename the particle test to reflect the new lower bound.